In CreateAddressView, the map() method builds a FrameLayout but stores it in a variable named linearLayout. The name is misleading for anyone reading or maintaining the map section, so it should say what the container really is. Nothing about behavior should change.

map() creates a FrameLayout, gives it LinearParams with MATCH_PARENT width, a height of toPx(170) and the medium/margin margins, then adds the image view and the fab to it and returns it. The local variable holding that container is called linearLayout. That is a leftover name that suggests a LinearLayout. A FrameLayout stacks its children, so the fab sits over the map image. The misleading name invites wrong assumptions when someone edits this layout.

The fix is a pure local rename to frameLayout at every use: declaration, setLayoutParams, both addView calls and the return. The LinearParams helper stays as is, because those params describe how this view fits into its LinearLayout parent, not the container's own type. The variable is local, so no other code refers to it. No test needs to change. A quick check that the map section still renders the image with the fab overlaid is enough.